Tapping the "Load More" footer in the backpack list can crash the app. The next page's rows are appended on a background thread to the same list the visible adapter shows. If the list lays out before the new adapter arrives, it sees a count that changed without notice and throws. Loading more should never crash, whatever the timing.

Right now the activity's load task appends rows on its background thread straight into menuobjliste, and that list also backs the adapter on screen. The ListView only learns of the new size when the result is posted, so any layout in between throws. The fix I'd rather not use is syncing or notifying from the background thread. Giving each load a fresh copy in onPreExecute is simpler: the copy is made on the UI thread, the background work appends to a list no shown adapter holds, and the next adapter picks it up. The SD save and click handler read menuobjliste through the field, so they should probably follow the reassignment, but I still need to check that.

The existing test helper reload just clicks and waits for a new adapter. That never gives a layout the chance to run mid-load, so it can't catch the bug. I want a test helper that clicks, then waits until the task's background work is done by queuing a latch on AsyncTask.SERIAL_EXECUTOR. It fails with "timed out" after ten seconds. Next it forces the ListView to lay out its rows again, by changing its bounds by one pixel rather than measuring again. Then it waits for the adapter to change. The backpacks test uses this helper for the "Load More" click and still expects eight rows and no footer.